In the challenge viewer options adapter, the looping pulse animations on an option are configured with a bare integer, 2, for their repeat mode. Readers have to remember what that number means. The repeat mode should be expressed by name so the intended reverse-looping behaviour is clear, with no change to how the animation plays.

In ChallengeViewerOptionsAdapter, two YoYo animation chains run on holder.binding.rlViewerOption. One lasts 1100 ms and the other, inside the isOptionSelected branch, lasts 900 ms. Both repeat YoYo.INFINITE, both use a center pivot, and both call repeatMode(2). The 2 is Android's ValueAnimator.REVERSE value, so each loop plays backward after playing forward, giving a smooth pulse rather than a jump back to the start. Nothing at the call site says that, and someone could easily "fix" it to 1 (RESTART) and get a jerky animation.

I'll import android.animation.ValueAnimator and pass ValueAnimator.REVERSE in both places. Since the constant's value is 2, runtime behaviour stays exactly the same. I'm using the platform constant instead of a local constant because it's the canonical name and the builder forwards the value to Android animators anyway, probably. No other call sites need to change. A test would only need to confirm both animations still loop in reverse.